The comment screen crashes in two cases. One is when a comment list response arrives without its paging info. The other is when a user posts a comment before any list response has loaded. Both places read the total comment count without checking for it. The screen should keep working in both cases. The end-of-data check and the displayed total should fall back to zero, so a new comment shows a total of one.

After a comment list response arrives, the code calls ClosePullFromEnd.closePull with getComment.getPage().getTotalCount() to decide whether pull-up loading should stop. When getPage() is null this throws, and the refresh never completes. Posting a comment has the same problem: it adds the comment at the top of the local list and sets companycomment_text_toatalpinglun to the last total plus one. That dereferences both getComment and getComment.getPage(), and either can be null if nothing has loaded yet, for example after a failed first load.

I'll treat a missing total as 0 inline at both sites rather than adding a helper or bailing out early, so the rest of each block still runs. With 0, closePull probably reports the end of data, which is reasonable for an empty page. The posted comment then shows a total of 1. In the list-response path getComment is already known to be non-null there, so only getPage() needs a check. A test should cover a response with a null page and a post made before any load, and confirm there is no crash and the counter shows 1.